The permission-status values saved through the user session manager are bare integers, 0, 1 and 2, scattered across several screens. Their meaning (rationale may be shown, granted, never ask again) lives only in comments that each screen words a little differently. In RecentsFragment and in the phone- and storage-permission screens, a reader has to decode these numbers, and nothing ties the writers to the readers. The task is to give the three statuses shared, named meanings so every screen stores and compares the same values, with no change in behaviour.

In RecentsFragment, checkPermissions stores 1 under "storagepermissionstatus" when the storage check passes. It then compares the stored value with 2 to decide whether to call Utils.checkNeverAskPermissions, and otherwise, if the storage check passes, starts the activity for selectedBarcode. The status setter writes 0 when a rationale should be shown, 1 when the permission is granted, and 2 otherwise. The same three literals appear in the phone-permission screens AboutTheTrial, AboutNIHI and AboutCPond, and in DownloadActivity for storage. Each carries its own comment explaining the codes. The real risk is that one screen writes a value another does not read the same way.

I want one shared definition in the util package that every caller imports: PERMISSION_DENIED for 0, PERMISSION_GRANTED for 1 and PERMISSION_NEVER_ASK_AGAIN for 2. I could add an enum or change the session manager's signature. But getPermissionStatus returns an int that is probably persisted in preferences. Keeping named int constants with the same values leaves stored data readable and touches only the call sites. The numeric values must stay exactly 0, 1 and 2, or statuses saved by older installs would be misread. Naming "denied" for 0 is a little loose, since it means denial with a rationale still showable, so I'll keep the existing comments that explain it.

Every screen that uses these literals has to switch over. That is more than this fragment, and I'll grep for remaining setPermissionStatus and getPermissionStatus calls with bare numbers. The branch order stays the same: the rationale check comes first, so a recoverable denial is never stored as never-ask-again. A test should pin down that the constants equal 0, 1 and 2. It should also check that a stored never-ask-again status still routes to checkNeverAskPermissions.